Handlers and panels on the editing timeline reach their host activity through an accessor named getActivity2(). The "2" suffix is confusing, suggests a second or alternate activity exists, and doesn't match the usual Android naming. Please rename it to getActivity() at every call site across the timeline edit handlers. Behaviour must not change: list setup, image loading, downloads and request calls should keep working as before.

Every timeline handler goes through getActivity2() to get its host. In this music text-animation handler, setupList uses it to build the horizontal LinearLayoutManager and the RecyclerAdapter, and the item binder uses it for ImageLoader.load. The same pattern appears in MusicDanceImageHandler, AnimationHandler, TextAnimHandler and DoodlePanel. Some of these call members that a plain Context lacks, such as loadImage and activityHelper. So the accessor probably returns the concrete editor activity type, and the renamed method has to keep that return type. Otherwise those calls will not compile. I'll do a pure rename on the shared base, TextAnimHandler's superclass TimelineEditHandler, though I still need to confirm that's where the accessor lives for every handler. Then I'll update every caller, with no wrapper left behind.

One risk is that the base class, or some class in its hierarchy, already has a getActivity() with a different meaning or return type. That would clash or silently shadow, so I need to check before renaming. DoodlePanel's Javadoc says the accessor is called from field initializers after the super constructor, so that comment must switch to the new name too. There's no logic change to test. A full build plus a smoke check that each panel's list populates and its previews load is enough.